On the mine page, the user's own pets appear in the header, but tapping one does nothing. Tapping a pet there should open that pet's detail screen. Also, a pet that was just added does not show up on the mine page when the user comes back to it, and it should, so the page lists what the user actually owns.

MineFragment sets up the feed list, the login button and the sale and scan entries. It never gives the header's pet item view any click listener, so a tap on a pet is dropped. The header exposes an iMinePetItemView callback of type MinePetItemView.IMinePetItemView with an onPetClick(pet: PetData) method. I'll assign an object implementing it right after the login click setup. It starts MinePetDetailActivity with the pet's id under the "data" extra. I pass only the id because the detail screen probably loads the pet itself; that still needs checking. The mine page shows pets from the stored user, so after a successful add, AddPetActivity has to refresh that user. It should call loginViewModel.loadUserInfo() before finish().

The new MineFragmentTest logs in, switches to the mine tab, waits until pet_container has one child, taps it, and checks that the started MinePetDetailActivity carries "g8" as its "data" extra. AddPetActivityTest should also check that UserInfoManager's stored user contains the new pet.